When the app opens a home scheme that targets a specific tab, the scheme is sometimes silently dropped. The pender waits for the channel group event, but it only looks at the first group that arrives. If that group belongs to another tab, the scheme is thrown away and nothing is reported. Pending schemes for both the first-level and second-level channel groups should keep waiting until the group for the requested tab arrives, within the existing timeout. Deep links into a tab should then open reliably instead of being lost.

Right now HomeSchemePender subscribes to the sticky stream for ChannelGroupFirst, and the same way for ChannelGroupSecond. The stream first replays the last posted group and then delivers live ones. It applies a 10-second timeout, takes one item, and switches to the main thread. The subscriber then compares finalTabId with event.name and returns early if they differ. take(1) has already completed the stream by then, so a group for the wrong tab ends the wait. The scheme is dropped and nothing is reported. This happens whenever the sticky replay is the last group posted for another tab.

The fix is to skip non-matching groups before timeout and take(1), so the single item taken is the group for finalTabId. I put the filter ahead of timeout deliberately. That way the 10 seconds count toward the arrival of the right group, and a stream full of other tabs' groups still times out. The code already has a TimeoutException import and a timeout path, which probably handles that case. Keeping take(1) after the filter still ends the subscription once the right group shows up. The in-subscriber TextUtils.equals check becomes redundant, but it is harmless, so I leave it and only drop the comment that describes the old drop-on-mismatch behaviour. Both the first-group and second-group methods need the same filter.

A test should post a sticky group with another tab's name and then one with the target name. It should check that the scheme is launched once, for the matching group. A second test should post only mismatching groups and check that the timeout path fires after 10 seconds. A third should check that a matching sticky group already present is used right away.